In the test broadcast receiver, the local variable holding the notification's expanded text style is named bigTestStyle. That is a typo for "big text style" and misleads anyone reading the notification code. It should be spelled correctly, and the notification should behave exactly as it does now.

Today onReceive builds a NotificationCompat.BigTextStyle in a local called bigTestStyle. It sets the big content title to the app_name string and the big text to the message, then passes it to setStyle on the builder. The name reads as if it had something to do with tests, which it does not. The receiver's own class name already contains "Test", so the typo is easy to misread. I rename the local to bigTextStyle and update its two uses plus the setStyle call. I keep the code as it is and do not inline it into the builder chain, so the comment about showing the full message when expanded keeps its place.

The variable is local, so nothing outside this method is affected. There is no behavioral edge case. The notification should still carry the same title, big text, priority, sound and fixed id. Compiling is the main check. Beyond that, a quick look that an expanded notification still shows the full message would be enough. Similar naming cleanups, such as downloadLinks in AppDataManager and html in the about screen, belong to the same tidy-up.